The upgrade and purchase code refers to its price and stat tables by placeholder names such as unlockPriceA through unlockPriceI, upgradeBaseA through upgradeBaseD, and stageScores. None of these names say which item they belong to. This makes the purchase handlers hard to read and easy to get wrong. For example, the freezer purchase reads unlockPriceE and then sets capacity from an array called stageScores. I want every table named after the thing it describes: which decoration, dish unlock or table it prices, or what stat it holds. Game behaviour, prices and save data must not change.

Today `UpgradeCommandHandler` handles purchases by upgrade index, and each branch reaches into an opaquely named array. Index 1 is capped at 3 and charges `unlockPriceE[level]`, then calls `setCapacity(stageScores[...])`. Index 0 (cap 6) uses `unlockPriceF`. Index 2 uses `unlockPriceG` and index 3 uses `unlockPriceH`. Index 4 uses `unlockPriceA`, index 5 `unlockPriceB`, index 6 `unlockPriceD` and index 7 `unlockPriceC`. The dish unlocks subtract `upgradeBaseB`, `upgradeBaseC` or `upgradeBaseD` from `RestaurantState.totalIncome`. The next-dish button text shows the following base price divided by 10. The extra customer slot compares `RestaurantScene.getTotalMoney()` against `upgradeBaseA[game.sprites.size() - 1] * 10`. None of these names reveal what is being bought, so checking that a branch charges the right table means cross-referencing indices by hand.

I can work out what each index means from `updateAmbience` in `RestaurantScene`, which sums one ambience table per upgrade index. Index 4 pairs with a two-entry table, matching the single painting price. Index 0 pairs with a seven-entry table, matching six table-set prices. Index 2 pairs with the fountain table, 3 with trees, 5 with the stage, 6 with walls and 7 with the counter. Index 1 is the only one that sets capacity, and `stageScores` ({0, 25, 50, 60}) is really the freezer capacity per level. From this I name the prices `paintingPrices`, `stagePrices`, `counterPrices`, `wallPrices`, `freezerPrices`, `tableSetPrices`, `fountainPrices` and `treePrices`. The ambience tables become `paintingAmbience`, `stageAmbience` and so on, and capacity becomes `freezerCapacities`. The dish unlock tables become `dish2UnlockPrices`, `dish3UnlockPrices` and `dish4UnlockPrices`, and `upgradeBaseA` becomes `tableUnlockPrices`.

I could go further and replace the parallel arrays with a per-upgrade descriptor holding price, ambience and cap, which would also collapse the near-identical branches here. That is a much larger restructuring. It would touch the save and UI logic and risk changing behaviour. A pure rename keeps every value, every index expression and every bound exactly as it is. The caps such as `< 3`, `< 6` and `< 1` stay literal. The divide-by-10 for display stays, as does the `* 10` in the customer-slot check. The only difference is legibility, and I want this step to be easy to review on its own.

There are no new edge cases because no arithmetic changes. One thing I still need to check is whether anything looks these fields up by name, such as reflection or a data loader. If anything does, a rename would break it silently instead of at compile time. Save data probably stores levels and money rather than field names, but I'll confirm that in the save routine.

The rename has to land everywhere at once. That means the `GameData` declarations themselves, and `updateAmbience` plus the build-panel text setup in `RestaurantScene`. It also covers the affordability checks in `ActionCommandHandler`, which mirror the prices charged here, and any other readers of the renamed fields. That includes `unlockPriceI` (becoming `restaurantPrices`), `upgradeSteps` (becoming `customerTimings`), and `stageCosts`/`stageRewards` (becoming `dishBudgets`/`dishMaxExtras`). The compiler will flag any missed reference, so a clean build is the main check for completeness.

A test should pin down that behaviour is identical. For each upgrade index it should buy one level and assert that income drops by the expected amount. It should also check that the button shows the next price divided by 10, or the maxed-out string once the cap is reached. After a freezer purchase, capacity should follow 25, 50 and 60. The dish unlocks should deduct 500, 1000 and 2000, and ambience totals for a given set of levels should match the values before the rename.